The `showTitle` parameter that sets the sub-StringBean indicator's visibility has a misleading name in the assignment screen. `isSecondarySbVisibility` reads like a boolean, yet it takes a View visibility constant. It needs a clear name that matches the library screen's `showTitle`, so callers pass the right kind of value.

In `AssignmentScreenFragment.showTitle`, the second argument goes straight into `setVisibility` on the `sub_sb_indicator` view. It is named `isSecondarySbVisibility`, which looks like a boolean. The Javadoc even has to warn that it is not one. That warning is a sign the name is wrong. The library fragment's `showTitle` has the same problem with vaguer names (`indicator`, `colorperposite`, `toptitle`). I'm giving both methods the same parameter vocabulary, `subSbIndicatorVisibility` and `highlightColor`, so the two screens read alike.

I'm choosing a rename over changing the type to a boolean. A boolean would force every caller to change and would add a translation step inside the method. Keeping the int means behaviour stays exactly the same: the same views, the same `ContextCompat.getColor` lookup on the colour resource id. Callers pass arguments by position, so they probably need no edits, but a quick look at them is still worthwhile. There is no runtime change, so a compile and the existing UI checks should cover it.